The second-step verification dialog used for phone (21), e-mail (23) and Google (22) codes currently looks up its views through a different R class from the one it uses for strings and colours. Screens built this way fail to compile, or stop finding their views, whenever the two generated R classes drift apart. Every view lookup in the dialog should resolve against the same R class as the rest of the file. The dialog should behave exactly as before: the same titles and tips, the resend countdown, and the submit and back buttons. This is part of a wider effort to get the account screens building cleanly again.

The dialog fragment imports two resource sources. Strings and colours come from `com.alsavo.bitmarket.R`, through `R.string.phone_ident_code`, `R.string.resend`, `R.color.color_primary` and others. Every view id comes through a bare `id`, which is a separate import of `com.albera.bitmarket.R.id`. This covers `id.account_auth_tv_tip_title`, `id.account_auth_btn_resend`, `id.account_auth_code_input`, `id.account_auth_btn_submit` and `id.account_auth_btn_back`. So a single file reads ids from one generated class and everything else from another.

That split is the likely cause of the trouble. The project's generated R appears to live under `com.alsavo.bitmarket`, because that is what the file and its neighbours use for `R`. The `com.albera.bitmarket.R` class is probably either no longer generated or no longer holds these ids, so the `id.*` references stop resolving. I still need to check the module's namespace to confirm which case applies, but it makes no difference to the fix. `LoginDeviceAuthFragment` has the same stray import and the same bare `id.` pattern. The new login verification fragment already uses `R.id` from `com.alsavo.bitmarket.R` directly. That points to `com.alsavo.bitmarket.R` as the class to standardise on.

I see two other options. One is to switch the single `R` import to `com.albera.bitmarket.R`. That would break every `R.string` and `R.color` use here and disagree with the surrounding files. The other is to keep a nested-class import and point it at the alsavo package, so the references stay as bare `id.`. That works, but a bare `id` is easy to misread as a local or a field, and it invites the same mix-up again. I will remove the extra import and write `R.id.` everywhere. Each lookup then names its source explicitly and matches the string and colour references next to it.

The replacement is mechanical and must not change behaviour. The title and tip text for types 21 and 23 stay the same. For type 22 the resend button and tips are still hidden. The code input listener, the throttled click listeners with their 500 ms window, and the countdown branches for `millisUntilFinished <= 0L` and the running case all stay as they are. The non-null assertions in setup and the `?.` lookups in the tick handler are unchanged. I am only changing which class the ids come from, so I need to catch every `id.` use, including the three resend lookups in the finished branch. A single missed one would still fail to compile.

Other files need the same treatment. `LoginDeviceAuthFragment` drops the same import and moves to `R.id.device_verification_send`, `R.id.device_location_title` and similar ids. In the same pass its `newInstance` accepts a nullable target. `RegisterActivity` carries a few compile fixes of its own. It drops the unused `MainActivity` import. It calls `CryptoHelper.getInstance()` instead of `.instance`. It passes the `Request` loader and `onSuccess` as trailing lambdas instead of assigning them. I should also search the rest of the module for any other import of `com.albera.bitmarket.R` or its nested classes.

For verification, the first check is that the module compiles with no reference left to the albera R class. After that, a UI or instrumentation test should open the dialog once with each auth type. For 21 and 23 it should confirm the title and the formatted tip are set. For 22 it should confirm the resend button and tips are gone. It should drive the countdown to check the resend label and its enabled state in both branches. It should also check that submit and back reach the listener, since a wrong id there would surface as a null assertion at runtime.